Registering a user should not leave the password readable in the database. The users table has hashedPassword and salt columns, and the stored value should be a salted hash, not the text the user typed. The service's database login should also come from its configuration, not be fixed in code, so each deployment can supply its own credentials.

Today AuthTest only covers the flow through GraphQL: register, log in, get a token, list users. Nothing checks what actually lands in the users row, so a password written verbatim into hashedPassword would still pass every test. I want a test that registers a user with a unique email (a nanoTime suffix avoids collisions on reruns) and the password "plain-secret". It then opens its own JDBC connection to the MariaDB instance the service uses and confirms that the row exists and that hashedPassword does not contain the plaintext. The query also selects salt, so the schema probably needs that column. I don't assert an exact hash value, because a per-user salt makes the output unpredictable. Checking that the plaintext is absent is enough to pin down the behaviour without tying the test to one algorithm.

For the credentials, the service has to take dbUser and dbPassword from its configuration. To test that, I pull the ProcessBuilder setup out of RunningService.process() into a program() method. A separate test can then launch $_init with BAL_CONFIG_FILES pointing at a temporary config that has the wrong password. It should expect exit code 1 and "Access denied" in the output. The shared service keeps starting exactly as before.